After the app is backgrounded and Android kills and recreates it, ECWebViewFragment comes back without its brand, URL and coupon. These are only set on the instance by newInstance, so the restored screen loads nothing or breaks. The fragment should come back with the same brand, page and coupon it was opened with.

Right now newInstance assigns url, coupon and brand straight onto the new ECWebViewFragment. When the system recreates the fragment it uses the no-arg constructor, so those fields are back at their defaults by the time init runs. Only the arguments Bundle survives recreation. I'm applying the same approach I'm using for BrandFragment, TaskFragment, CheckAmountFragment and the other screens. newInstance keeps setting the fields, so nothing changes when the fragment is built fresh, and it also writes them into a Bundle under private keys. init then reads them back before initView.

I'm keeping the direct assignments rather than dropping them. Anything that reads the fields before init would otherwise change behaviour, and that still needs a look. For the edge cases: coupon may be null, and that is fine because getParcelable simply returns null. url is only overwritten when the string is present, so its default stays otherwise. brand is assigned as-is, so it has to be a nullable property, which probably needs checking. Brand and Coupon must be Parcelable. A test should recreate the fragment and check that url, brand and coupon are restored.